QuranModuleDefinition still registers its last Alriro repository singleton through the PlayerBundleHelper registration helper under its old name. That helper has been renamed, so this module no longer compiles against it. The call, and the comment that names it, need to use the current helper.

At the end of its invoke, QuranModuleDefinition builds a BeanDefinition for app.data2.AlriroRepository with the root scope qualifier, the shared kind and secondaryTypes, and an AlriroDefinitions(3) body. It then passes that definition and the module to PlayerBundleHelper.addSingle. In the new PlayerBundleHelper the only registration method is registerEntry(BeanDefinition, Module). It wraps the definition in a SingleInstanceFactory and calls module.indexPrimaryType, which is the same thing the other definitions here do directly. Other modules, such as AlriroLambdaFunction, already call registerEntry.

The fix is to call registerEntry with the same arguments and to update the comment above it so it names the right method. I could inline indexPrimaryType(new SingleInstanceFactory<>(…)) here instead. I'm keeping the helper call so this module matches the other registration sites. The comment's claim still holds: kind and scope match the other three definitions. I should search the rest of the project for any remaining addSingle callers. A test should resolve app.data2.AlriroRepository from this module and check that it comes back as a singleton.